The kid-with-progress fixture lives inline in one test of KidsTest. It carries one question, one achievement, a collectible set, a challenge and a legacy story with collectibles. Now a new sync test and the GameHost kids walkthrough need the same kid, and copying that long builder call would leave three copies to drift apart. The kid should be defined once, with its name as a parameter, so other test classes can add it too. KidsTest's own class setup also routes Robolectric's log to standard output, and that noise should stop.

Right now the J15 step in KidsTest builds its NewKid in place. It fills a HashMap with lamb set to 2, then calls BafkAPI.createNewKid("Sam", 6, 1, ...) with single-item lists for the question noah, the achievement reader, the animals set holding lamb twice, the challenge week1 marked "started", and the legacy story creation read 3 times, downloaded, with the found map. The new sync test needs exactly this kid so it can check the JSON written under the kid's "_data" key. The GameHost kids flow needs it as well. I want both of them to reach into KidsTest for it, the same way the sync test already uses KidsTest.signIn and KidsTest.answer.

So I am pulling the construction out into a package-private static newKid(String name) that returns the NewKid. It keeps the same values, and only the name becomes a parameter. I considered a shared constant, but a method builds a fresh HashMap and fresh lists on every call, so no caller can change another caller's kid. The name parameter costs nothing, even though every caller I know of passes "Sam". I am also writing a Javadoc that spells out each piece of progress. The sync test asserts on exactly those values (reader level 1 once, noah answered once, creation read 3 times, 2 collectibles), so anyone changing the fixture should see what depends on it.

The J15 test then calls BafkAPI.addKid(newKid("Sam")), and its assertions stay as they are. I am also dropping the ShadowLog.stream = System.out line from pointAtStandIn, since the new test class doesn't set it and the output only adds noise. The existing KidsTest assertions are the check that the refactor kept the same kid. The sync test's expected JSON then pins down the fixture's contents from the outside.